The rating-update code in Rating gives its intermediate values placeholder names like cast, ciao, ciao2 and ciao3, which say nothing about what they hold. The aim is names that show which value is the new sum, the new rating count and the new average. The arithmetic and the data saved must stay the same.

Right now the method parses the stored sum into rating and reads rating2 from the ratingBar. It adds the two into cast and turns that into the string ciao. It parses num_ratingString into ciao2 and adds num2. It divides cast by ciao2 to get nuovorating, and ciao3 is the string form of the count. Those strings go to the UserRating constructor as rating, count and sum. The names hide which argument is which, so a swapped argument would be easy to miss. I'll rename them after the existing nuovorating/nuovorating2 pattern: nuovasomma, nuovonum_rating, and the string forms nuovasomma2 and nuovonum_rating2.

The adapters are being renamed the same way (s becomes rating, and the listener parameters get clearer names), so this fits that cleanup. The change is purely local renaming. Order of operations, types and constructor argument order all stay the same. Division by a zero count was possible before and is still possible if num2 and the stored count add to zero; I'm not touching that here. A check should confirm that a submitted rating still saves the same average, count and sum strings as before.